Every file import bridge (Avro, ORC, JSON, XML, flat file, positional, Excel) repeats the same folder bookkeeping: it keeps its own current folder, builds it when a folder is pre-processed, and registers file and folder after reading. This duplication should be shared so the bridges stay consistent and are simpler to maintain.

Right now `preProcessFolder` is abstract in `FileProcessorAbstract`. So each anonymous processor in the Avro bridge and its siblings declares a private `FolderData folder` field and overrides `preProcessFolder` to create a new `FolderData(folderName)`. At the end of `processFile` it calls `addFileData(folder, file)` and then `addFolderData(folder)`. The field and override are identical in all seven copies. That makes it easy for one bridge to drift, or for a new bridge to forget the second call. I'll move the field into the base class as a protected `folder` and give `preProcessFolder` a default body that builds it. I'll also add a small protected helper there that makes the two calls in the same order. I'm not putting the registration inside `addFileData` itself, because that method takes an explicit folder and may have other callers.

The Avro bridge then drops its field, its override and the `FolderData` import, and ends `processFile` with the helper. The other bridges get the same edit. Any subclass that still overrides `preProcessFolder` should probably be checked so it sets the inherited field. Tests should confirm that a file is still added only once to its folder, and that repeated files in the same folder don't duplicate the folder in the result, assuming `addFolderData` guards against that like `addFileData` does.